The in-call chat screen is hard to read and to change. Its fragment calls lifecycle hooks, transitions, LiveData observation and the list's layout manager through short, unclear names such as n0(), U, d0, e(K(), …), X0() and j, so nobody can tell what runs when. It also still observes the view model's old navigation stream, which no longer matches what the view model offers. The fragment should read as ordinary Android fragment code, hook into the view model's current back, close and scroll-to-end events, and behave exactly as it does today.

Today the fragment does the usual things, but under opaque names. It passes n0() to the view model as its parameters. Its init block builds a TransitionSet through Q(250L) and two O(...) calls, assigns it to v().k and copies it to v().i. It overrides U and d0 with a single Bundle argument and no argument. It subscribes three observers through e(K(), …). ChatLayoutManager is constructed with o0(), and onPreDraw writes X0() <= 1 into isSendEnabled through j(...). From the way each one is used, these are probably requireArguments, setDuration/addTransition, exitTransition/enterTransition, onCreate, onResume, observe with viewLifecycleOwner, requireContext, findFirstVisibleItemPosition and setValue. I'll check each mapping against the Fragment, Transition, LiveData and LinearLayoutManager APIs before renaming.

The other reason to change this is that the view model now exposes back, close and scroll-to-end as actions, a LiveData of the Action enum. EventObserver casts incoming events to ChatViewModel.Action, so the fragment has to observe viewModel.actions rather than navigationEvents. I'll write the real API names directly instead of adding helpers or aliases, because any wrapper would only bring back the unclear layer I'm removing. The sibling observers (MessagesObserver, BannerObserver, EventObserver) are moving to the same plain names in the same way.

A few details need care. enterTransition is set to the same object as exitTransition, as today, so both directions share one 250 ms set made of ChangeBounds and Slide(Gravity.END). onPreDraw runs on the main thread, so setValue rather than postValue keeps the current synchronous update. The threshold stays at <= 1, and the doc comment should describe the first visible position instead of X0(). The observe calls use viewLifecycleOwner, so I need to confirm they run after the view exists, probably in onViewCreated. ChatLayoutManager calls requireContext(), so it must only be constructed while the fragment is attached. The screen tracking in onResume keeps its rule: an empty chatId counts as the public chat, anything else as a private chat.

A test should check these behaviours:
- Resuming tracks a public or a private visit depending on chat_id.
- isSendEnabled becomes true when the first visible position is 0 or 1 and false beyond that.
- A Back action pops one entry, and ScrollToEnd scrolls the list to position 0.
- The fragment's enter and exit transitions are the same 250 ms set.